Cannon balls have two faults. A ball that hits a player or another entity does not explode there, although it should blast where it strikes. Steel blocks also never make rounds ricochet, because the steel tag is looked up under the wrong path.

Today m_5790_ calls super.m_5790_ first and runs impact() afterwards, on the server only. Super probably discards the round once an entity hit lands, so by the time impact() runs the ball is already removed and the blast never happens. I am reordering the two calls so impact() runs first, still guarded by the client check, and super then runs. I am not adding a removed-check inside impact(), because the order is the real cause. I also need to confirm that impact() does not discard the entity in a way super then trips over.

For ricochets, STEEL_BLOCKS points at "forge:blocks/steel". The storage-block convention is "forge:storage_blocks/steel", so I am fixing the path. The ricochet test has to create its tag under the new path. A new test should fire a ball at a player and check that the ball ends up removed and that exactly one blast is recorded.